The share preview screen is hard to read and maintain. It loads the image through unclear single-letter Glide calls and builds the back button's click handler from an unrelated class with a magic number. The ad banner helper is called in a form that doesn't match how the helper is now exposed. I want this screen written against the real, readable library APIs. The back arrow should simply close the screen. Behaviour should stay the same: a loading placeholder, disk caching, skipped memory cache, and the same four share buttons. That way the code can be understood and changed safely alongside the other screens.

Right now OpenPreviewActivity logs an "IntentLauncher" event with a bundle holding name "share_screen", then loads the "path" extra into showPreview. It does that through Glide.b(this).c(this) and RequestOptions().j(...).diskCacheStrategy(DiskCacheStrategy.a).r(true). Those names say nothing. The back button gets a `z(this, 24)` instance from a com.facebook.internal import, and its job is unclear from the call itself. The custom banner branch calls showCustomBanner(binding.nativeAdContainer) as a plain function. Related screens are moving to Glide.with/placeholder/DiskCacheStrategy.ALL/skipMemoryCache and to receiver-style helpers such as createShimmerDrawable. So this screen should follow suit and call showCustomBanner on the container as an extension, which probably matches its current declaration.

I'll swap the Glide chain for with(this).load(...).apply(RequestOptions().placeholder(R.drawable.ic_loading).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)). I'll replace the z listener with a lambda that calls finish(), which drops the com.facebook.internal.z import. I'm assuming the back button is meant to close the screen. That's worth checking against how z behaves with 24 before I delete it.

The shared bundle holder becomes Ref.ObjectRef<Bundle?> with a safe-call putString. ShareClickListener may replace or clear the element, so its declared type probably needs to match; I still need to check it. firebaseAnalytics loses its private modifier, likely so the listeners in pelroro can log through the activity. A test should cover four things. With no "path" extra, nothing loads. With a path, the placeholder appears and the image ends up in showPreview. Tapping imgBack finishes the activity. Each share button still sends its index 0–3.